The user settings screen still uses the old profile entity package and calls the static `Api` helpers directly. The rest of the app is moving to the `Api` instance held by `JijiApp` and to the new `Profile` model. This screen should follow the same pattern, so the request plumbing lives in one place and the old entity can be retired.

`UserSettingsPage` imports `Profile` from `ng.jiji.app.common.entities.profile` and calls `Api.resendEmail` and `Api.profileEdit` statically. Other screens, such as `MyAdsPresenter`, `ConfirmEmailPage`, `UserSettingsChatPage` and the social settings page, are being switched to `JijiApp.app().getApi()` and `ng.jiji.app.model.Profile`. This page has to match them, or it will keep a dependency on the old entity and on the static entry points.

I am not adding static shims like the `requestHelp` bridge in `Api`. The call sites here are simple, so I route them through the instance. The callbacks stay exactly as they are. `resendEmail` still returns early on `isFinishing()`, and `profileEdit` still hides progress inside a try/catch. I should check that the new `Profile` model offers every getter this page uses. The `Region` import still needs a look, since another presenter moves it to `ng.jiji.regions.entities`. A test should confirm that resending the email and saving the settings both reach the instance API and that the progress handling is unchanged.